Several "left before the answer comes" tests wait by hand-rolling a loop that sleeps and idles the main looper a fixed number of times. This includes the topic-follow test in CircleFeedTest. The same brittle loop is copied into each test and needs `throws InterruptedException`. The tests should each wait for the pending answer in one shared, readable way that still lets the main looper run until then.

Right now s16_followThenLeave starts the queue and then runs a loop 50 times. Each pass does `Thread.sleep(20)` and `shadowOf(Looper.getMainLooper()).idle()`, which is roughly a second of wall time with main-looper idling between sleeps. Only after that does it assert that `ShadowDialog.getLatestDialog()` is still the same dialog as before. The same pattern sits in the splash and column search tests, so each one carries the checked exception, and the column search test carries the `Looper` import just for this loop. HostTest has an `idleUntil` helper that takes a condition. I can set an end time one second ahead and idle until the clock passes it. That keeps the intent ("the answer has come by then") in one line and keeps the main looper running while we wait.

Once the loop is gone, this file no longer needs the `Looper` import or the `throws InterruptedException`. The splash test still uses `Looper` for its later ten-second `idleFor`, so that file keeps the import. I still need to check that `idleUntil` idles between polls and does not spin without letting the looper run. The assertion itself stays the same: no new dialog appears on the page that was left.